The trial order detail screen's presenter no longer compiles against the reworked MVP base layer. It still asks the repository manager to create its repository and reaches the data layer through an old field name. Loading a trial order's details, cancelling a trial order and updating its delivery address need to work again, in line with how the other order and payment presenters now get and use their repository.

Right now TrialOrderDetailPresenter builds its TrialOrderDetailRepository in the constructor by calling createRepository on the repositoryManager from AppComponentHolder's app component. loadTrialOrderDetail, cancelTrialOrder and the address update then call getUserTrialOrderDetail, cancelTrialOrder and updateOrderAddress on a field named model. The shared BasePresenter and repository manager have moved on. Sibling presenters such as ToConfirmedOrderDetailPresenter, TrialNormalOrderPresenter, PayWordPresenter and UpdatePasswordPresenter now obtain their repository through obtainRepository and call it through a field named repository. Other presenters could keep their own alias to the old name, but aligning with the shared convention is simpler and matches what the rest of the package is doing.

The fix is mechanical. I swap the manager call to obtainRepository with the same repository class, and rename every model reference to repository. The Rx chains stay untouched: observeOn the main thread, doOnSubscribe with addDisposable, and the subscribers. Before finishing I still need to grep this file for any remaining model usage outside these three methods. A test, or at least a build plus a manual pass, should pin down that the detail loads, that cancel sends a CancelOrderRequest with the orderNo, and that the address request carries the city and area fields from the change event.